In the live tool bar, once plugin network authorization fails, every later round is skipped for good. Even if the user grants access and types new input, or closes and reopens the panel, nothing runs until the service restarts. Authorization should be retried when new input arrives or after the panel is reset.

Before starting a round, the live bar checks `blocked`, then calls `PluginNetworkAuthHelper.ensureAuthorized` for the panel's plugin id. On failure it sets `blocked = true` and returns. The comment there admits that nothing ever clears the flag. The reset routine clears `written`, `source` and `doneFor` but not `blocked`. The handler for new input likewise resets `source`, cancels and clears `doneFor` without touching it. So one denial sticks for the life of the object.

I keep the flag, because it stops the authorization prompt from firing again on every round for the same input. I only scope it to one input and one panel session by clearing it wherever `doneFor` is cleared: in the reset path and right after `doneFor = null` in the new-input path. I also update the comment to say when the skip ends. A test should fail authorization, then feed new input and check that authorization is attempted again. It should also cover that a reset clears the block, and that repeated rounds for the same input stay skipped.